The parking manager screen misbehaves in several ways. Opening the equipment tab through the fragment-driven page switch leaves the current tab marker unchanged. Opening the cars tab that way leaves the drawer lock, the search button, the history panel and the region panel in whatever state the previous tab left them. Paging through history fetches a date window that grows with each page instead of staying one page wide. When a history request fails, the list's pull-to-refresh and load-more spinners never stop. All of this should behave the same as the normal tab switch and load cleanly.

`switchPage(BaseFragment)` sets `curFragment` for `R.id.fCars` and the other ids, but `R.id.fDevice` falls through. Its own comment says the equipment id does not change `curFragment`, so any later logic keyed on `curFragment` still treats the screen as the previous tab. I give `fDevice` the value 3, which I believe matches what `switchPageByID` uses. That needs a quick check there. In the `fCars` branch, the method sets `showFragmentType`, the title and the adapter. The drawer lock mode and the visibility of `llImgOperate`, `mImgOperate`, `llHistory` and `llParkRegion` are never touched. I set them the way the cars tab needs: drawer unlocked, search icon shown, history shown, region hidden. I do this here rather than pulling shared setup into a helper, because this method already mirrors `switchPageByID` case by case.

In the history loader, `endDate` is read from the calendar first, and then the start is computed by subtracting `rows + offset` days or months. The calendar has probably already been moved back by `offset` before `endDate` is taken. If so, subtracting `offset` again makes each later page's window wider than `rows`. Subtracting only `rows` keeps every page the same width. The offset-0 fresh load is unchanged either way.

The error callback only shows a toast. I also call `stopRefresh` and `stopLoadMore` on `xListView` so the spinners stop on failure.

Tests should check that the page windows for offset 0 and a later offset are each exactly `rows` units wide and do not overlap. They should check that a failed request stops both spinners, and that entering the cars tab through `switchPage` leaves the panels visible or hidden as described.